The view models use inconsistent names for the same things. The user session singleton is NativeUser with user/userInfoBean fields, the app config field is settingBean, LiveEvent is imported from several unrelated packages, and the BaseViewModel callbacks go by onFailure, onRequestError, onEvent and onResult. The code should settle on one consistent set of names so it is easier to read and maintain.

In SettingsViewModel the config response is stored on MyApplication as settingBean and then written to setting.dat. The user info response goes into NativeUser.getInstance().userInfoBean. The error hook overrides onFailure, and LiveEvent is imported from core.data.event. Other view models reach the same concepts under different names: NativeUser...user, onRequestError, onEvent and onResult, and LiveEvent from base.livedata or b.a.b.b.b. The shared base is being unified on Session with a userInfo field, onSuccess/onError callbacks, createApi/request helpers, a uc property, and LiveEvent from mvvm.binding.event. So this file has to follow: use Session.getInstance().userInfo, app.config, override onError, and import LiveEvent from the new package.

I am only changing names here. Behaviour has to stay the same. The in-memory config is assigned before the write, so a failed save still leaves it in place. Session user info is set before uiState.loaded fires. onError still calls super and then clears loading. Other callers of settingBean, userInfoBean or NativeUser in files I haven't touched probably still need renaming, and I should search the whole project for them. A test should check that config and userInfo are populated before loaded becomes true, and that an error resets loading to false.